The calendar has no place to keep personal notes for a day. Users want to add a titled note to any date, then list, edit and delete the notes for that date from the home screen. The notes must be stored on the device so they survive restarts.

TamilCalendarApplication only keeps app-open ad state today: the AppOpenAd, the loading and showing flags, and initializeAppOpenAdParams. It does no setup of its own when the process starts. The notes feature stores each note as a LitePal model that extends LitePalSupport, with a title, a body and entryDate as that day's local midnight in millis. LitePal needs a Context before any save, count or query, so I override onCreate, call super first, then LitePal.initialize(this). Doing this in the Application covers every entry point: the home card, the add and edit screens, and a Robolectric test that calls LitePal.count directly. Initializing lazily inside an activity would miss some of these paths. The ad fields and methods stay as they are.

Other work still has to happen. The LitePal dependency and its litepal.xml listing the Notes mapping need adding, the manifest probably needs to name this class as the application, and the notes activities and layouts are needed. A test should drive the home card and check several things: a blank title is refused and nothing is saved; saved notes appear under the chosen day, including a date picked from the calendar; and edits and deletes are reflected afterwards. Because entryDate is a local midnight, the test should also restore the default TimeZone after each run.